In the settings screen, the seekbar dialogs for font size and send-message spacing open showing one value. Once the bar is dragged, the value jumps to a different scale, so the saved number differs from what users expect. Opening and dragging should use the same mapping.

SeekbarDialog has two formulas for the non-operate mode. setDefault computes mCurvalue as mSpace+curvalue. The progress listener computes progress+1. The two agree only when mSpace is 1. Because setDefault calls setProgress, the listener can also overwrite the opening value with its own formula. I'll change the listener to mSpace+progress, so progress 0 shows mSpace and the opening value is kept. I'm changing the listener, not setDefault, because setDefault is the path every caller uses to pass its offset through mSpace. The operate branch, mSpace*progress, already matches in both places. The setDefault doc comment should now say the listener recomputes the same value.

SettingToolTest drives these dialogs with seek(), which relied on "progress + 1". It needs new positions. For font size, the bar starts at 5 and the test moves it to 15. For send spacing, the bar starts at 3 and the test moves it to 7. The test should also check that the font dialog opens showing "字体大小:24", which ties the opening text to the default. The expected values later in the backup test probably need a look too.